SchoolSearchFragment should not keep a cache of the views looked up through Kotlin Android Extensions synthetic properties. The views of the school search list can be rebuilt or handled by a delegate, and a cached lookup can hold on to, or return, a view that no longer belongs to the screen. Lookups there should always reflect the current view hierarchy.

SchoolSearchFragment extends ItemListFragmentPresenter and works through a SchoolSearchDelegate. Kotlin Android Extensions gives a fragment like this a synthetic view cache by default. Because the views probably live with the delegate and can be re-created, a cached lookup could go stale or keep an old view alive longer than the fragment needs it. I want every synthetic access in this class to do a fresh lookup.

The lightest fix is to put @ContainerOptions(cache = CacheImplementation.NO_CACHE) on the class and import both types from kotlinx.android.extensions. The other route, turning the cache off in the module's androidExtensions configuration, would change every screen in the project, and I only want this one to change. Nothing else in the class needs to change. The downside is that repeated synthetic accesses each do a findViewById lookup, which is fine for this screen. If the project has tests, they should check that after the view is re-created, the fragment reaches the new views and not the old ones.